The perimeter comparators hold their TriangleIdReader in a field named `hmm` and take it as a parameter named `ob`. These names don't say what the thing is, so the code is harder to read and maintain. Give them clear, descriptive names without changing behavior.

PerimeterComparator wraps a TriangleIdReader. It keeps it in a private final field called `hmm`, and both the private constructor and the static `create` factory take it as `ob`. `compare` casts both arguments to MatOfPoint2f and hands them to `perimeterDifference` on that field. The names are unclear, and a reader has to trace the constructor to learn what `hmm` holds. ContourPerimeterComparator has the same pattern: it calls `comparePerimeters` on MatOfPoint, so I'll rename both together to keep them consistent.

I'll call the field and the parameters `reader`. Because the parameter then has the same name as the field, the constructor has to assign through `this.reader`. The field, constructor and parameters are private or local, and the public `create(TriangleIdReader)` keeps its signature, so callers should be unaffected. That is worth confirming with a build. The change only renames things, so nothing new needs testing. Any existing ordering tests should still pass unchanged.